The card-charge callback that runs after a charge order is created is hard to read. Its constructor and `onResult` take meaningless names such as `paramString1` and `paramInt`, and its locals carry long `local…` prefixes. Both branches also wrap `this.Host.page` in a cast to `ChargeHelper` just to reach `activity`, which adds noise. I want the parameters and locals named for what they hold and the cast gone where it isn't needed, so the class can be reviewed and maintained. What gets sent for each denomination index must not change.

When `onResult` gets a result code of 0, this callback reads the order number from the `ChargeOrderResponse` and stores it in the static `ChargeHelper.orderNo`. It then branches on `this.Host.denomIndex`. At index 0 it builds a `CardPayRequest` whose password is encrypted with `DesProxy.encrypt` and `PayActivity.secretKey`, and whose card type is `flagT`. At index 1 it builds a `CardRechargeRequest` with the password as typed and the card type looked up in `cardIdList`. Any other index sends nothing. Each request goes through `PayRequestManager` with its own follow-up callback.

None of that logic is wrong. The trouble is how it reads. The constructor takes `paramSubmitCardClickListener, paramActivity, paramString1, paramString2, paramString3, paramInt`, so the only way to learn which string is the progress message, which is the card id and which is the password is to trace the assignments. I'll call them `listener`, `activity`, `message`, `id`, `password` and `faceValue`. The int is stored as `amount` and used as denomination, fee and price, so `faceValue` describes it. The response parameter becomes `response`. Each branch's local becomes `request`. The two branches are separate blocks, so reusing that name causes no clash.

The other noise is `((ChargeHelper)this.Host.page).activity`, which appears twice in each branch. The same expression reads `page.flagT` and `page.cardIdList` with no cast, which suggests `page` is already a `ChargeHelper` or a subclass of it. In that case the cast is redundant, and I can write `this.Host.page.activity`. This is the part to check before I rely on it. I need to look at the declared type of `page` in `SubmitCardClickListener` and confirm that `activity` is visible from this class without the cast. If `page` were a wider type, the cast would be doing real work. I'd then keep it, or give `page` a proper type, and that would mean touching another file. I intend to change only this file, so I'm going with the cast being redundant, provided the compiler agrees.

I'm deliberately leaving some things alone. The field names `Host`, `cardId`, `cardPwd` and `amount` stay, because renaming fields would spread into whatever else reads them. The static `ChargeHelper.orderNo` hand-off stays, and so does the silent no-op for indexes other than 0 and 1. The existing comments still describe the code accurately, so they stay as they are. The password is sent encrypted in one branch and plain in the other, exactly as now. Any change to that belongs in a separate, deliberate decision, not a rename.

The risk is small but real. A misplaced rename could pass the wrong string through: for example, `id` and `password` are adjacent `String` parameters, and swapping them in the assignments would still compile. Callers are unaffected, since parameter names are not part of the signature, and the `super(activity, message)` call keeps the same argument order. I'll check every assignment against the old mapping: `paramString2` becomes `cardId` and `paramString3` becomes `cardPwd`.

A test should construct the callback with distinct values for id, password and amount, then feed it a successful `ChargeOrderResponse`. At index 0 it should check that the request carries the card id, the encrypted password, `flagT` as type, the amount as both denomination and fee, and the order number as `transId`. At index 1 it should check the plain password, the type taken from `cardIdList`, and the amount as both price and denomination. It should also confirm that a non-zero result code, or any other index, sends no request.